The -j option does not make builds any faster. Every rule command still runs one after another. When a rule's code asks for several independent targets at once, their commands could run side by side, but today each is run to completion before the next target is even considered.

When -j allows more than one job, the last commands of such independent targets should run together, up to the -j limit. Everything else should behave as before: up-to-date detection, the "did not make" error, digest recording, and marking products built.

Today `Rule.call_1504` does a rule's whole job in one pass. It builds the env for the stem and runs the rule code with the builder to get the command. It collects the products, computes the digest key and digest, and compares them with `Digest_cache`. If every product is present and the digest matches, it logs the command as skipped. Otherwise it executes the command, fails with "The rule … did not make …" for any missing product, and stores the digest. In both cases it then marks each product built. Because deciding and running are fused, the solver has no way to collect several commands and launch them together.

I want to split `call` at the point where the command is about to run. `prepare_1505` does everything up to that decision. In the up-to-date case it logs, marks the products built and returns None. Otherwise it returns Some job, a tuple of (command, target, rule name, digest key, digest, products). `finish_1506` takes that tuple and does the rest: it checks the products exist, puts the digest in the cache and marks the products built. `call_1504` becomes prepare, then `Command.execute_1402` on the job's command and target, then finish. The non-batched path therefore keeps its old order of steps.

I could instead make `call` itself spawn the command asynchronously. That would tangle process handling into rule logic, and the solver would still need to know when products become real. A plain job value is simpler. The solver can stash it, `Resource` can record it as pending, and `Command.execute_many_1403` can run the command lines of a batch together. The tuple carries the rule name, key and digest so that finish never needs to re-run the rule code or the env closure.

There are edge cases. A pending job's products are deliberately not marked built until finish runs, so the solver has to check for pending jobs before checking the stack and the rules. If a target is requested outside the batch that owns its job, it must run that job right away. The failure message keeps the same wording, now built from the job's rule name, and it is raised before the digest is stored, as it was before. Products are marked built only after the digest is kept, in both paths.

Alongside this, the solver needs a batch-aware solve, `Resource` needs a pending-job slot, and `Command` needs a way to run many commands with the -j limit. Tests should check that the commands of two independent targets requested together under -j both run and produce their products. A missing product should still give the same error. An up-to-date rule should not re-run. With -j 1 the behaviour should be unchanged.